The BLE channel class compares the reply id from the client binder against a bare -4096 literal in several places to detect a reply that did not arrive in time. The meaning of that number lives only in scattered comments, and if the binder's "no response" marker ever changes, these checks silently stop recognising timeouts. Every timeout check should refer to the binder's own named marker for "no response", with comments to match, while the open, read and battery-query methods behave exactly as they do today.

Each method in BLEChannelImpl follows the same pattern. It calls the service, waits on clientMute for OPEN_CHANNEL_TIMEOUT or DELAY_TIME, then reads clientAIDL.getRes(). If the id equals -4096 it treats the call as timed out: the channel-open style methods return false, the data read returns null, and queryElectric logs an error and returns -1. The value -4096 has to agree with whatever ClientAIDLBinder stores in its result when nothing has come back. Because each comparison repeats the literal, the two sides can drift apart without any compile-time signal.

ClientAIDLBinder probably already defines this marker as a constant, NO_RES; I should confirm its value is -4096 before relying on it. Comparing against ClientAIDLBinder.NO_RES keeps one source of truth, and it is better than adding a private copy here, which would just move the duplication. A helper such as an isTimeout method on the result would also work, but a direct constant comparison keeps the change minimal and the control flow unchanged. The comments that name -4096 also need updating, including the note in the method that checks only getState() and does not look at the id. I leave that method's logic as it is and only correct its wording.

The return values stay the same: false, null and -1 on a timeout. A test should stub the binder so getRes() carries the NO_RES id and assert those three outcomes. It should also assert that a real id with a true state still returns true, so the constant is shown to match the marker the binder actually sets.